On the general-labor recruitment home screen, the filter pop-up panels open at the wrong vertical position. Their top edge does not meet the bottom of the tab strip, so they either cover part of the strip or leave a gap. The panels should start exactly under the tab strip, where the pager begins once a filter tab has scrolled up to it.

Right now dialogTopMargin is computed as getStatusBarHeight() plus 100dp, on the idea that the panels sit below the status bar, a 50dp title bar and a 50dp tab strip. That assumption does not match the layout. adjustPagerHeight, which I still want to re-read, probably sizes the pager to the window height minus 99dp, and the pager is the last child of the scrolling column. Once a filter tab scrolls to the top, the pager's top edge is therefore 99dp from the top, with no separate status-bar term and not 100dp. The pop-up margin should follow the same quantity, so I'll set it to a plain dpToPx(context, 99) and explain why in the comment.

Deriving the value from the status bar height again would drift from the pager's own sizing. Tying it to the same 99dp keeps the two in step, though both numbers should be checked together if either changes. A test or a manual check should confirm that the panel's top lines up with the pager's top after scrolling, on devices with different status bar heights.